In the child-per-level screen, leaving the screen while its request is still pending lets the late answer land on a view that no longer exists, and possibly on a detached fragment. Separately, if building or sending the request fails, for example when no user profile is loaded, nothing happens and the user sees no message. Late answers should be dropped once the screen's view is gone, and a failed request should tell the user to try again.

The fragment queues its request through requestManager under the tag "childperlevel", and nothing cancels that tag when the view goes away. So a response arriving after onDestroyView can still touch progressBar and the other views, and can call getActivity() on a fragment that may already be detached. The fix is to cancel that tag in onDestroyView, right after super. I'm choosing cancellation over null-checking getActivity() in every callback, because one cancel covers every path the callback can take. The commission and gift-code fragments need the same treatment with their own tags, "childdetails" and "generatecoupon".

The request builder is wrapped in a catch (Exception e2) that is empty. When getUserProfile() returns nothing, the getUser() call on it throws, and that failure vanishes without a trace. That catch should show the same generic "Sorry,Your Request not found…" toast the rest of the app uses, and the comment above setUserId needs to say so. One edge case still needs a look: getActivity() may be null inside that catch. A test should check two things. First, that destroying the view cancels "childperlevel". Second, that having no profile loaded produces the toast and sends nothing.